The sound-effect helper calls RxJava through unclear single-letter methods (`a`, `b`, `f`) that are not the library's public names. This makes the code hard to follow and probably breaks the build against RxJava. It should use the standard calls and behave exactly as it does now.

Today the helper does work only when `recordManager` and `recordSession` are non-null, the session is not in multi-show mode and is in accompany mode. In that case it builds an Observable from an `OnSubscribe` lambda that logs the current thread name and completes. It schedules that on `Schedulers.io()`, subscribes with no arguments and adds the result to `subscriptions`. All of this goes through `Observable.a`, `.b`, `.f` and `subscriptions.a`.

The mapping follows from the arguments. A static `a` taking an `OnSubscribe` is `create`. `b(Schedulers.io())` is `subscribeOn`, not `observeOn`, because the lambda's own body is what should run on the io thread, and the log of the thread name is there to check that. A no-argument `f()` is `subscribe()`, and `subscriptions.a` is `add`. I still need to confirm that `subscriptions` is a `CompositeSubscription` or similar that has `add`. The guard condition stays as it is. The sound-effect controller needs the same renaming for its 60 ms progress timer: `interval`, `onBackpressureDrop`, `map`, `observeOn`, `subscribe`. A test should check that in accompany mode without multi-show one subscription is added and completes, and that in the other modes, or with a null session, nothing is added.